The query type for Deployment exposes deplmtActiveFlg as a string path, but the flag is really a boolean. Queries that filter on whether a deployment is active therefore can't use boolean predicates. The query model should type this field as a boolean so that active-state filters compile and behave correctly.

QDeployment is the Querydsl metamodel for the Deployment entity. Right now deplmtActiveFlg is declared as a StringPath built with createString. That means any predicate on it has to compare against strings. It cannot use isTrue/isFalse or eq(Boolean). This is probably out of step with the entity field, which is likely a boolean now. Querydsl would then generate predicates whose parameter types don't match the mapped column.

The fix is to switch the field to a BooleanPath built with createBoolean, and to add the BooleanPath import. Regenerating the metamodel through the annotation processor would give the same result, so I'll keep it consistent with what generation would produce. Any repository or service code that calls string methods on this path, such as eq with "Y" or similar, still needs a look, because it won't compile after the change. A test should run a query filtering deployments on deplmtActiveFlg.isTrue() and check that only the active ones come back.